After choosing to start a game from the main menu, the game screen has no playable map. Entering a scene does nothing, script events are never marked done, and nothing advances a script. The player can't walk, talk to anyone, open chests or trigger map areas. I want the first map to load with the player on it, movable with the direction keys or 2/4/6/8, and fire (or 5) to talk to the NPC or open the chest in front. Transfer points, trigger areas and automatic scripts should run their event blocks step by step. Without this there is no game beyond the menu.

Right now `enterScene`, `releaseTask` and `updateActions` in the game screen are empty bodies. Among the states I'm looking at, `update` and `keyPressed` only handle the message state 7, and `paint` only draws the message overlays. So once the canvas builds a `GameScreen` for a new game, nothing loads a map and nothing responds to input. The parser can already fill `actors`, `animations` and the area and chest lists, and events are already `Region` objects with an `enabled` flag. What's missing is the driver on the screen side.

State 1 should call `enterScene(0, 0, 0, 2)`. That method unloads any old `TileMap`, clears the per-scene vectors and the running route, and loads `/maps/<id>.map`. It then creates the player `Walker` with its facing stored in `tileX`, runs the three `MapScriptParser` loaders, centres the camera and goes idle. States 2, 3 and 12 share one tick in `updateScene`, which updates every walker and counts down any screen effect. Only in state 2, and only while the player isn't mid-step (`heading` 2), does it look for something to trigger. Input follows the same rule: the arrow codes and 2/8/4/6 call `stepPlayer`, and fire or 5 calls `interact`. The canvas should forward `keyRepeated` so holding a key keeps walking.

Scripts run the way the parser lays them out. A route vector holds the block id at element 0 and an automatic flag at element 1, and its steps start at index 4. I'm keeping the events of one step concurrent rather than running them one at a time, because a step can hold a walk and a dialogue that should play together. `updateActions` marks every event of a step as not done, starts them all, and moves on only when each has been released. `releaseTask` just sets `enabled` back to true. Instant events release themselves. A move releases when its walker arrives, since `setTarget` is handed the event. A fade (type 62) releases after 10 ticks. When a route ends, `endRoute` records the block in `eventScript` and removes it, but only if it was automatic or not the actor's last block. The last block stays, so an NPC's final line repeats when spoken to again.

For areas I'd rather fire on entry than every tick the player stands inside. So I track `lastArea` and only react when the area under the player changes. It's set right after entering a scene, and after a place event moves the player, so arriving on a transfer point doesn't bounce the player straight back. `areaAt` also checks the area's `dir` against the player's facing, where an empty string means any facing. A stage-change event (type 4) has to call `endRoute` before `enterScene`, because `enterScene` clears `activeRoute`. For the same reason, the inner loops of `updateActions` check `activeRoute` again.

Chests are marked opened once and logged in `prevText`. An empty chest shows a message. Otherwise `addToBag` stores the item, stacking by `level` when `ItemConfig.isUnique` says so for that id. Drawing paints the visible tiles and the chests, then the walkers sorted by `posY` so those nearer the bottom are drawn in front, then the fade overlay. Alongside this, `CommandEvent` needs its argument constructors, and there are new chest, area and move event types. `Actor` needs `applyEventState`, and the parser's walker field names have to match the ones I use.

Tests should cover these points:
- A scene loads with the player at the given tile and facing.
- Stepping into an area fires its block once, and leaving and coming back fires it again.
- A facing-restricted area ignores the wrong facing.
- An automatic block runs only once.
- An NPC's last block repeats.
- A step waits for all of its events.
- A chest gives its item a single time, with stackable items merging.
- The fade releases after its ticks.